The view binding classes refer to resources through R$id and R$layout and import those names directly. That is the binary name of the nested classes. It is not how Java source refers to them, and it does not match the rest of the codebase. The bindings should refer to resources as R.id and R.layout through a single import of the module's R class. They would then read like normal source, and the layout and id references would be written the usual way.

Today the activity_fragment_container binding imports R$id and R$layout from the android package. It inflates R$layout.activity_fragment_container, and in bind it looks up R$id.fragment_container and R$id.livechat_button_layout. The `$` names are the binary names of nested classes, not the canonical names used in source. I want this file to import only the top-level R and write R.layout and R.id instead. The same dollar-name pattern appears across many binding classes: the wifi share container, the car issue footer, the search bar, several list items, and the dashboard card page container. The dashboard card one imports from its own module's R, so each file has to keep importing from the package it already uses rather than being switched to one shared package. I could add static imports of the nested classes, but one R import matches ordinary Android code and keeps the resource type visible at each use.

Nothing else in the file changes. The inflate-unattached-then-addView flow stays as it is, and so does the missingId block that keeps the failing id for the error message. The references resolve to the same resource fields as before. A check should confirm these classes compile against R.id and R.layout. It should also confirm that inflate and bind still find fragment_container and the livechat stub, and that a missing child still yields an error naming the right id.